The home feed's rebuilt screen code needs two things from the app's component that it cannot get today. One is the component holder reached through the Component type. The other is the view-model factory reached straight from a component. Without both, the screens can't look these up the way they are written, and the feed can't be wired up.

Today Component offers a static get() that asks ComponentHolder.INSTANCE for its component. The holder itself exposes only getComponent(), which throws when no component has been assigned. The home feed code reaches for the holder through the interface and calls get() on it. It also asks a component for its view-model factory. Neither of these exists, so I'll add a holder constant on Component that points at ComponentHolder.INSTANCE, and a final get() on the holder that just forwards to getComponent(). That way the throwing behaviour stays in one place.

For the factory, only AppComponent has one, through getViewModelsFactory(). I'll make viewModelProviderFactory() a default method that returns AppComponent's factory and null for any other component. I prefer that to adding an abstract method every component would have to implement. Callers will need to handle the null, which probably still needs a check. A test should pin down three things: holder.get() returns the same object as Component.get(), the factory comes back only for an AppComponent, and get() throws just like getComponent() when nothing is assigned.